The element-tree search helpers (find first or all by name, by text, or by attribute value) need to keep working now that the tree is built from the reworked XmlElement class, which stores its children differently. Today the helpers walk children through an accessor that no longer gives them the Vector they iterate over. Searches must return exactly the same elements, in the same order, because registry loading and other callers rely on them.

Each of the six search routines in XmlFinder does the same thing. It checks the current element (hasName, hasText, or getAttribute compared with equals), then calls element.getChildren(), treats the result as a Vector, and recurses over it with size() and elementAt(i), casting each child to XmlElement. In the reworked XmlElement the children live in a private field that is not a Vector, so getChildren() probably returns that other collection type now. The finder's Vector assumption then no longer holds. I could rewrite every loop against the new collection type, but its API is unclear to me. Switching each call site to getChildVector(), which hands back the children as a Vector, keeps the loops, the casts and the null check exactly as they are. That makes this a mechanical swap at all six places.

Behaviour has to stay the same. A leaf with no children still relies on the accessor returning null or an empty Vector, and the existing children != null guard covers null. I still need to check that getChildVector follows that contract and does not throw when there are no children. Traversal stays depth-first and pre-order: the findFirst variants return the element itself before looking at descendants, and the findAll variants add the parent before recursing. Callers such as XMLRegistry, which is moving over to XmlElement, still need a look to confirm they reach these helpers with the new type. Tests should pin down that a matching root is returned first, that the first match is the earliest in pre-order, that findAll returns results in document order, and that leaves without children neither fail nor match wrongly.